When the user leaves the tabla screen, for example by switching apps, and then comes back, tapping the drum images plays nothing. Sounds should keep working after the screen is left and reopened. A regression test should cover the full leave-and-return cycle.

I think MainActivity probably releases its soundPool when the screen goes to the background and never builds a working pool again on restart or resume. On a device, a released pool plays nothing. Robolectric's stock ShadowSoundPool still records plays after release, which is why the existing tests don't catch this. So the new test runs with the DeviceSoundPool shadow, where a released pool returns 0 and records nothing. The test takes `shadowOf(tabla.soundPool)` before the pause/stop/restart/start/resume cycle and checks that same shadow afterward. That means the fix has to keep the one pool alive across the cycle, not quietly swap in a new instance.

So I'll move the release out of the pause and stop path and into onDestroy, the way MainFragment now releases its own pool. This still frees the pool when the screen is really finished. I still need to check that no lifecycle callback nulls or replaces soundPool. The test marks R.raw.tablasoundr3 as loaded, presumably because playback waits on loading. After the full cycle it touches imageViewA and asserts that R.raw.chinesegong2 was played.